The activity and the toolbar reader fragment each repeat the same logic for opening an edition in a reader. Both apply the requested page number, register the edition in the data holder, instantiate the reader fragment by reflection and build its argument bundle. The activity also has its own code to attach the reader to the manager and to decide which page collection is current. These copies drift apart over time. The two screens should share one implementation, with behaviour unchanged.

In ReaderContainerActivity's edition-loading method, the code copies mRequestedPnum into readerOptions.pageNum when a page was requested (above -1) and the options carry none (pageNum below 0). It then puts the edition into PSDataHolder under its edition GUID and picks readerOptions.fragmentClass, falling back to getReaderFragmentClass(). It instantiates that class through its no-arg constructor and sets a Bundle with "arg_edition_id" and "arg_content_options". The fragment side has the same opening sequence. setReader casts an IReader to PSReader when it can, otherwise stores null, and forwards a non-null reader to ReaderManagerInstance if one exists. getCurrentEdition prefers the reader's page collection over mCurrentEdition.

ReaderBars is already the shared helper both screens lean on for nav bars and progress. Moving these three pieces there as static helpers (newReader, setReader, currentEdition) fits it better than a new base class. The activity and fragment have different superclasses, and the fragment is also dropping its bar boilerplate into Host defaults. newReader keeps the reflective construction, so it still sits inside the existing try block. Its exceptions reach the same catch as before. The unchecked-cast suppression moves along with the cast.

Edge cases to keep exactly: a pageNum of 0 or more in the options must not be overridden. A non-PSReader reader must give a null field while still being forwarded to the manager. A null manager instance must be tolerated, and so must a reader whose page collection is null. The fragment's loader should call the same helper, and its callers still need a look. Tests should pin the bundle keys, the page-number precedence and the getCurrentEdition fallback.